The names around the terrain mesh mislead. HexGrid calls its TerrainMesh `map` and stores a rotation in a field named `scale`. TerrainMesh's physics body is `projection`, and Stepper calls its mesh `creature` and its vertices `legOne`/`legTwo`. Renaming these to say what they hold keeps callers like Sled readable and stops future misuse.

Sled's constructor reaches the mesh through `owner.cell.grid.map`. It then anchors its prismatic joint to `mesh.projection.body`. In HexGrid, the field called `scale` holds the normalized angle of that same physics body, and `update()` reads position and angle from `map.projection`. None of these names describes the value. Stepper has the same problem. It treats a TerrainMesh as a `creature` and reads per-vertex water data through a field called `info`.

The plan is a straight rename with no behaviour change. HexGrid's `map` becomes `terrain` and its `scale` becomes `angle`. TerrainMesh's `projection` becomes `body`. HexVertex's `info` probably becomes `waterCell`. In Sled I only update the two access sites. The joint still anchors the terrain's underlying body, and the motor force of (body.mass + 27f) * 9.8f is untouched. Every other reference to the old names still needs a look, and the compiler will catch any I miss. A test should confirm that the sled's joint still attaches to the terrain body and that grid coordinate conversion gives the same results as before.